The dialog for opening "restos a pagar" builds its listing query so that the exercise year typed by the user runs straight into the ORDER BY clause, for example "...<= 2020ORDER BY E.DATA". The result is malformed SQL, so the listing cannot be loaded. The query should always keep the year and the ordering apart, whichever ordering is picked.

The WHERE text currently ends with the exercise number from txtExercicio and nothing after it. When rdData is selected in GroupOrdem, ord becomes "ORDER BY E.DATA\n", which also has nothing in front of it. When the two are joined, the year and "ORDER BY" touch. The comment above the branches says this still parses and tells people to keep a leading space in the clause, but the clause has no leading space, so that comment is wrong and misleading. The other ordering branches probably start with "ORDER BY" in the same way, which I still need to check.

I could put a leading space into every order clause, but then each branch, and any branch added later, has to remember it. Ending the WHERE text with a line break fixes every branch at once. A trailing newline also does no harm if ord turns out to be empty. I am rewriting the comment so it says the separator now belongs to the WHERE text. A test should build the query for each ordering choice and check that whitespace separates the year from "ORDER BY".